When the person-info change screen is closed before its profile request finishes, the request subscription keeps running and can call back into a finished Activity. That risks leaks and crashes. The subscription should be cancelled when the screen is destroyed.

Right now PersonInfoChangeActivity subscribes an anonymous Observer<PersonInfoBean> to the person-info request, and its onSubscribe body is empty. The Disposable handed to it is thrown away, so nothing can cancel the request. If the user backs out early, the observer's callbacks probably still run. Those callbacks likely touch views such as the bound phone TextView on a destroyed Activity. The anonymous observer also holds a reference to the Activity until the stream ends.

The fix is to keep the Disposable in a field when onSubscribe fires. Then onDestroy disposes it, with a null check first, before calling super. A CompositeDisposable or a lifecycle-binding library would be more general, but this screen has a single subscription, so one field is enough. I'll leave the subscribe chain and the other callbacks as they are.

The null check covers a destroy that happens before subscription. Calling dispose on an already-completed stream is harmless. A test should pin down two things: closing the Activity before the response arrives calls no callbacks afterwards, and a normal load still fills the fields.